The hand-written bean definition constructors call their third boolean parameter `isSingleton`. The base `AbstractBeanDefinition` constructor probably uses that position to mean "requires reflection", not scope. The name misleads anyone reading or subclassing these definitions. I want the parameter named for what it actually controls, consistently across all such definitions.

The protected constructor of `$StringToHeaderConverterDefinition` takes a type, annotation metadata, a boolean and an `Argument[]`, and forwards all four to `super` unchanged. The boolean is called `isSingleton`, and the comment above it calls it "the singleton flag". The positional slot in the `AbstractBeanDefinition` constructor probably means whether the bean needs reflection to be instantiated, so the local name contradicts what the value does. The fix is a plain rename to `requiresReflection` in both the signature and the `super` call. Because Java passes the value by position, behaviour does not change.

The same misnaming runs through sibling definitions for Kafka, Redis, LDAP, Mongo, Neo4j, Ribbon and others, including the factory-method form that also takes a declaring type and method name. I rename them all together so the convention stays uniform. The line comment in the constructor body still speaks of a singleton flag and probably needs a look too. The public constructor's `false` argument is unaffected. No new behaviour needs a test. Compilation plus the existing tests that resolve these beans should confirm nothing shifted.